The project no longer compiles against the newer version of the MaterialDialogs library. The multi-choice buff dialogs for the nightfall and heroic strikes in the weekly screen still use callback types and signatures the library has dropped, and other dialog code has the same problem. The dialogs should build and work as before, with users still able to pick and save strike buffs.

The weekly fragment builds two multi-choice dialogs, one for nightfall buffs and one for heroic buffs. Each passes a `MaterialDialog.ListCallbackMulti` to `itemsCallbackMultiChoice`, and its `onSelection` returns nothing and has an empty body. After the library upgrade that interface is probably gone. Its replacement is `ListCallbackMultiChoice`, whose `onSelection` returns a boolean that presumably tells the dialog whether to accept the selection. The settings fragment has the same break on the single-choice side, and there `customView` also needs its extra boolean argument, so this is one migration across several files.

I'll switch both anonymous classes to `ListCallbackMultiChoice` and return true. The callback still does no work, so accepting every selection is closest to how it behaves now. The chosen buffs still seem to be read later from the positive-button handling after "next" or "save", which I should check to confirm. A test or a manual check should confirm that ticking several buffs stays ticked, and that both dialogs still save the right selection.